The goods-detail merge callback no longer builds. Its override and its failure call use names that the SKU query callback interface and the billing service no longer have. It needs to match them again so the goods purchase flow compiles and behaves as it did before.

`DetailMergeCallback` overrides a method named `onDetailsMerged`. The other `SkuQueryCallback` implementers, such as `GoodsListCallback`, now override `onSkuQueried`, so the `@Override` here no longer matches the interface and compilation fails. On failure it calls `service.onQueryFailed(callback)`, but `QueryGoodsCallback` now calls `service.queryOwnedGoods(callback)` for the same case. That suggests the service's failure entry point has that name now. I am aligning with the current names rather than adding forwarding shims for the old ones, because the rest of the project is moving to the new names together. Old aliases would only keep two vocabularies alive.

The behaviour must stay exactly the same. Two cases take the failure route: a null `details` list, and a `goods` list that is empty once the iterator loop has pruned it. The success path still logs the merged goods and posts message 509 with a `Pair` of callback and goods. A test should cover three cases: a null list, a list that filters down to nothing, and a non-empty result. The first two should reach the service's failure method, and the third should produce the 509 message.